Our composable functions only work when they receive one specific composer implementation. Each of them immediately casts the incoming `Composer` to that concrete class, so any other composer makes them fail at run time with a cast error. This also ties our UI code to a class we shouldn't depend on. Every composable in the voice room list tab, and the same pattern elsewhere, should accept any `Composer` and work through its general contract alone. Behaviour should stay exactly the same: group keys, change tracking and skipping.

Today every composable in this file starts the same way. `TopBar`, `FollowingSection`, the big screen entry point, the room list content and the category page each take a `Composer` parameter and cast it to `ComposerImpl` before doing anything. They then call `startRestartGroup` with a fixed key and build a `dirty` mask from `changed` and `changedInstance` checks. The cast is the only reason these functions know about `ComposerImpl`. If they are handed anything else, they throw before composition even begins.

The calls made after the cast all look like part of the general composer contract: `startRestartGroup`, `changed`, `changedInstance`, and elsewhere `startGroup`, `shouldExecute`, `consume`, `rememberedValue` and `skipToGroupEnd`. So the dependency on the concrete class seems unnecessary. I still need to confirm that each of these methods is declared on `Composer` itself, and not only on the implementation. That includes `shouldExecute`, whose name is less standard. If any of them lives only on the implementation, this approach doesn't compile and the interface would need that method.

I'm choosing the smallest mechanical edit. I change the declared type and the cast target to `Composer` and keep the local name `composerImpl`. The cast becomes redundant, and the name now overstates what it holds. A cleaner route would be to drop the local and use `composer` directly. However, these bodies are long, and renaming every use across this file and the others adds churn and risk of a slip. Keeping the name means the only thing that changes is the type, which is easy to review. The tidy-up can follow separately. The same treatment has to go to every file with this pattern, in both the Java and Kotlin sources. Wherever a file imported `ComposerImpl`, that import goes away.

In this file the `ComposerImpl` import turns into a second import of `unnamed.Composer`, which is already imported a few lines up. Java accepts a repeated identical single-type import, so this compiles, though it is untidy and I may drop the duplicate. The Kotlin file with the same duplicate should also be fine, but it may produce a warning. Every composable here shares the same edge case: none of the keys passed to `startRestartGroup` or the bit arithmetic on `changed` may move. Those keys and masks decide slot-table identity and skipping, so any accidental edit there would show up as state loss or missed recomposition rather than a compile error.

For tests, I want one that drives these composables with a `Composer` that is not the usual implementation and asserts that no cast failure occurs. Alongside it, a recomposition test should check that unchanged inputs still skip and changed inputs still recompose. That pins down that the `dirty` masks behave as before.